Toast calls in the news detail screen go through the cryptically named ToastUtils.j. The rest of the app is being moved to the readable ToastUtils.showShort, so this screen should use it too. Users should see the same short toasts for favoriting, the empty-comment warning and posting a comment.

In this activity, three places call ToastUtils.j with a message. They are updateFavorite, which shows "收藏成功" or "取消收藏" depending on isFavorite; the empty-content guard in sendComment; and the success branch after a comment is published. The name j says nothing about how long or how the toast is shown. Other call sites in the project use j, l, show and e in the same role, and those are being moved to showShort, or to showShortWithIcon for the icon variant. I'm making the same swap here so this screen reads like the rest and no longer depends on the single-letter names, which probably go away. The surrounding logic stays the same, including setFavorite, the event tracking and the commentNum increment.

I should check that showShort accepts a plain String and behaves as j did, meaning a short duration and default placement. A check would confirm that each of the three paths still shows its exact message text.